When an API response is served from the on-disk cache, the cached envelope is read back without saying what kind of response it holds. Whatever sits in its response field therefore comes back as a generic JSON structure rather than the model the endpoint normally returns, such as a badge list, a profile or gift tabs. Listeners may then get a different shape from the cache than from the network. Each cached read should come back as the same typed response model as the live call, so both paths deliver the same objects.

Every cached endpoint in ApiCall follows the same pattern. It reads a cache file into a StringBuilder and asks Gson to parse it as ApiCacheModel using a TypeToken with no type argument. It then compares validityMillis against System.currentTimeMillis() and, when the entry is still valid, passes response.response and response.code to the listener. Because the token names only the envelope, Gson cannot know what sits inside the response field. It probably builds a map-like structure there, and whoever consumes the listener callback then has to deal with something that is not the model the network path produces.

The fix is to make ApiCacheModel carry its payload type, and to name that type at every call site: SuggestedStreamersResModel, BadgeResModel, LiveStreamListModel, QotdAndPotdSuggestion, LiveStreamTabResModel, LiveRoomViewerResModel, GiftTabsResModel, GiftModel, ProfilePojo, ConversationsResModel, GifterUserResModel, CommunityProfileUserResModel, CommunityListResModel and LeaderboardBannerResModel. The TypeToken subclasses are anonymous objects, so they keep the full parameterised type at runtime, and Gson can build the right class inside the envelope. I could leave the model untyped and convert the response by hand at each call site, but that repeats the mapping in many places. It also keeps the raw type that Kotlin will reject once the class declares a type parameter. The class declaration itself needs a look, to confirm its response field is typed by the new parameter.

One helper only reads the envelope to test validityMillis and returns a boolean, so the payload is irrelevant there. ApiCacheModel<Any> is the honest type for it. The leaderboard event details path currently parses to Any and then casts. It should use a named TypeToken, ApiCallLeaderboardEventDetailsTypeToken, and cast to ApiCacheModel<LeaderboardBannerResModel>. I need to confirm that class exists and carries that exact parameterisation, and that the cast expression is well formed, because an unchecked generic cast will not catch a mismatch at runtime.

I will also add a few small private accessors. There is a getContext() under a different JVM name, so it does not clash with the getter of the injected context property. There are also plain getFile(file, name) and getString(value) wrappers around the existing extension functions. They change no behaviour. The reason for the JvmName form is subtle enough that it deserves a compile check.

For edge cases, the existing comments already describe the failure modes, and none of them change. An empty file makes Gson return null, so reading validityMillis throws. Malformed or partially read JSON throws during parsing. In both cases the outer catch logs it and falls through to the network. What is new is that a cache file whose payload no longer matches the typed model may now fail, or may yield partly filled objects, where before it loaded as a loose map. Files written by an older build are the case I want to reason through. The expiry comparisons and the rule that equality counts as valid stay exactly as they are. So does the double delivery to some listeners, once from the cache and once from the network.

A test should write a cache entry for one or two representative endpoints, for example badges and profile. It should then assert that the object handed to onResponseComplete is an instance of the typed model with its fields filled in, not a map. It should also check that an expired entry still goes to the network, and that an empty or corrupt file still falls back without crashing.